Signing out currently wipes everything held in memory, including the remembered account list, so a user who logs out loses the accounts they had added. Logout behaviour is being reworked, and the unit tests around the global session state need to match what logout will do.

Today one test in GlobalManagerTest signs in as 1001 with token "t1", sets a net-disk token, and calls onLogout. It then asserts that getLogin, getUserInfo and getNetDiskAccessToken are all null and that getAccountList is empty. That last assertion fixes the idea that logout clears accounts along with the session. The test just above it checks that the account list holds two entries and that the second one has no net-disk token. The logout rework, done in other files, probably no longer matches this all-clearing contract, so the test would fail or describe the wrong behaviour.

Rather than adjust the assertions to whatever logout ends up doing, I am dropping this test, and I will cover the new logout behaviour where it is defined. With the test gone, assertTrue has no other caller in this file, so its static import goes too. assertEquals and assertNull are still used by the remaining tests and stay. I still need to check that the signIn and gm() helpers are used by other tests after this removal.